The van route line is referred to through a vague alias, VanRouteModel2, in the map adapter registry and the van route repository. The name hides what the model is and could be mistaken for a second version of VanRouteModel. Callers should use the real polyline model name, and the alias should go.

Right now the model class VanRoutePolylineModel also has a typealias, VanRouteModel2, with a doc comment calling it the van's route line as the repository builds it. The map adapter registry binds VanRouteModel2::class.java to VanRoutePolylineAdapter. VanRouteRepositoryImpl builds its Google route polyline MapElement with VanRouteModel2.key() and the VanRouteModel2 constructor. Since it is only an alias, the runtime class is already VanRoutePolylineModel. Renaming the uses will not change the adapter lookup or the "van_route_polyline" key.

I will point both places straight at VanRoutePolylineModel and delete the alias. I could instead keep the alias and just add documentation. That keeps a name that reads like a successor to VanRouteModel, which sits next to it in the same package, so I am dropping it. Once the alias is gone, any leftover use of VanRouteModel2 elsewhere will stop compiling, so I need to search the project for it. No behaviour should change. Existing tests that render the van route polyline through the registry should still pass. A useful extra test would check that a MapElement holding a VanRoutePolylineModel resolves to VanRoutePolylineAdapter.